The appointment address details screen loses its data when Android recreates it, for example after a rotation or when the app comes back after the process was killed. The map of booking details from the order screen, which includes address and city, is then missing, and the screen crashes or shows nothing. Also, if the booking request fails after the user has left the screen, showing the error can crash the app. This screen should survive recreation with the same details, and a late error should never bring the app down.

Right now getInstance stores the HashMap that OrderAppointmentFragment built straight into the map field. The system rebuilds a fragment through its empty constructor, not through getInstance, so after recreation map is null. onViewCreated fills cityTv and addressTv from it, and the click handler adds keys to it, so both break. A fragment's arguments bundle is kept and restored across recreation, so the map belongs there. HashMap is Serializable, so I can use putSerializable in getInstance and read it back at the start of onViewCreated with an unchecked cast. I prefer this to saving the map in onSaveInstanceState, because the arguments already exist from the first creation and need no extra code. The doc comment on getInstance should say the map lives in the arguments.

The onError callback runs whenever the request fails, and by then the fragment may be detached. Fragment.getString and getResources throw when the fragment has no host. I will call them on the activity field instead, and do the same for the dialog's display metrics. That field probably comes from BaseFragment; I still need to check that it is set when those paths run.

This only works if the screens before this one also survive recreation. OrderAppointmentFragment and LocationFragment get the same treatment, since their fields were also set only through getInstance. A test should recreate this fragment and check that the city and address text still appear and that submitting still sends the right keys. A second test should fire onError after the fragment is detached and confirm that the toast shows without a crash.